The topic detail screen no longer lines up with the topic data model. The controller that wires up the comment input, the video player, praise handling and the channel report still reads fields under their old names: the topic type, the praised flag, and the channel with its id. These reads need to match the model's current fields so that the screen builds and works again. Behaviour must stay exactly as before. Video topics of type 2 still get the danmu-style input and video controller. Praising still notifies the praise list. The channel page report still carries the right channel and feed ids.

Today `TopicDetailController` reads four fields. It reads `topic.topicBase.topicType` to decide whether a topic is a video (type 2) in `initViews` and `onCommentPublished`. It reads `topic.topicExtra.praised` in `onAction` for action 3. It reads `topic.topicExtra.channel` and its `channelId` in `openChannelPage`. The related screens are moving onto one naming for the same data. Type sits on `topicBase.type`. Praise state and counts sit on `topicExtra` as `praiseFlag` and `praiseNum`. The channel is `topicExtra.pindao` with `pindaoId` and `pindaoType`. The topic id is `topicBase.topicId`. This controller has to follow, or it won't compile against the model.

I'm treating this as a rename of each access and nothing else. Each condition keeps its shape and its constant. The video check is still `== 2`, and the praise check is still negated, so `onPraised` fires only when the topic was not yet praised. The null guards stay as they are, only pointing at `pindao` instead of `channel`. I won't add mapping helpers or fallbacks that read both old and new names. The sibling classes switch outright, and two spellings would only hide mistakes. The `feed_id` in `openChannelPage` already uses `topicBase.topicId`, which matches the naming the activity and the copy-id listener now move to.

The `pindao` name is unclear, but it is the field the model exposes, so I use it as is. `onCommentPublished` still decides from the topic passed in, not the stored one. The renamed field is read from that parameter, so that distinction stays. Other places that still use `topicType`, `praised`, `channel`, `topicInfo` or `topicStat` probably need the same treatment, and a project-wide search should confirm none remain.

Tests should pin down the unchanged behaviour. A topic with `topicBase.type` 2 should get a comment input in mode 1 and a video controller bound to it. Any other type should get mode 0. For action 3, an unpraised topic should trigger `onPraised` and a praised one should not. `openChannelPage` should report `channel_id` from `pindao.pindaoId` and skip the report when `pindao` is null.